Opening the photo viewer on a folder that holds many photos sharing only a few modification times can fail or put the photos out of order. The viewer should open on such folders and show every photo newest first, with equal-time photos kept together.

In PhotoActivity the comparator that sorts the photo files by lastModified returns -1 when f1 is newer and 1 when f1.lastModified() <= f2.lastModified(). Two files with the same time therefore each compare as "greater" than the other. That breaks the comparator contract, and Java's sort probably throws "Comparison method violates its general contract" once the list is long enough, or at least orders the files inconsistently. Few photos or distinct times hide the bug, which is why it surfaces only in folders with many photos sharing a few timestamps.

The fix is to make the second test strict (<) so that equal times fall through to the final else branch, which should return 0. Rewriting the comparator, for example with Long.compare, would also work, but the one-character change keeps the existing structure. The test should create 120 photos spread over three timestamps plus one more jpg, open the viewer, check that full_file_names_list holds all 121 entries, and check that each entry is no newer than the one before it.